In TransRotateDistFragment, GetNearestPoint projects end onto the line through point and start. When end coincides with point, it returns start, a point unrelated to end. Degenerate inputs should instead give back end unchanged, so callers never receive an unrelated point.

GetNearestPoint builds lineVector from end minus point and pointVector from point minus start. If pointVector has zero length, meaning point equals start, it already returns end. But if lineVector has zero length, meaning end equals point, it returns start. That is inconsistent. When end sits on point, it already lies on any line through point, so its projection is end itself. Returning start hands the caller a point that may be far from anything they asked about. The doc comment even describes this split behaviour. The cos division further down would divide by zero in both cases, so an early return is still needed.

I prefer returning end over throwing or returning null, because callers probably expect a usable point and the pointVector branch already uses this convention. The doc comment needs updating to say that degenerate inputs return end. A test should cover three cases: point equal to end gives end, point equal to start gives end, and the documented example of (0,0,0), (10,0,0), (3,4,0) still gives (3,0,0).